The tag-name type still sits in the top-level package, and callers compare tags through a mix of static helpers such as isEqual, isNotEqual, isTagName and areEqual, with construction spread over several factories. In this XML document builder, tags should come from the type in its core DOM package and be compared directly as interned values, so all parsers share one consistent, simpler idiom.

Right now XmlDocumentBuilder imports TagName from the top-level package. It checks for script elements with TagName.isEqual against CultureConstants.HtmlTagNames.SCRIPT in two places: when an element is created, to set PARSER_INSERTED, and when it closes, to decide whether to run it. In closeElement it builds the closing tag with TagName.of(name) and checks it against the popped element's _Tag with TagName.isNotEqual. The type is moving to com.aspose.html.dom.core, and the constructor everyone uses becomes fromName. Several other call sites already compare with != or ObjectExtensions.referenceEquals, which relies on TagName instances being interned, so one name gives one object. I follow that and drop the helper calls instead of keeping thin wrappers.

The risky part is the mismatch check in closeElement. If fromName does not return the same instance that the element got at creation, != reports a false "Opening and ending tag mismatch" and sets isParsing to false. Case handling matters too: XML names are case-sensitive, so I need to look at how fromName normalizes names before I rely on reference equality. Tests should cover two things. Matching open and close tags must parse without error, including mixed-case names. A script closing in an XML document must still be marked PARSER_INSERTED and run only when script execution is allowed.